The test helper that presses a command on a screen waits a fixed 50 ms before reading the display. If the MIDlet's response arrives later than that, tests read the old screen and fail at random. Pressing a command should reliably return the screen that follows.

Right now `press` finds the command with the given label and calls the screen's `CommandListener.commandAction`. It then sleeps 50 ms and returns whatever `midlet.display.getCurrent()` reports. The MIDlet probably switches screens from its own thread or after some work, so the 50 ms is a guess. On a slow or busy machine the display may still hold the screen that was pressed, and the test then asserts against the wrong screen. New tests such as choosing a location from a `List` and expecting the canvas back depend on this.

Instead of a longer fixed sleep, I'll poll until `getCurrent()` is no longer the pressed screen, yielding between checks. I'll cap the wait at 5000 ms so a command that never changes screens cannot hang the test. That keeps fast cases fast and slow cases correct. The limit here is that a command which stays on the same screen now waits the full timeout before returning. A command that moves through an intermediate screen will return that first new screen. The doc comment should say it returns the next screen shown.